Every Robolectric test class in the app's test suite carries its own copy of the same setup and teardown: start the stub fare server from stubs/server/data before each test, then stop it and clear the "fare.server" property after. The copies drift and invite mistakes. The tests should share a single setup instead, while still getting a fresh server for every test.

Right now NavigationTest keeps a FareServer field. Its @Before method calls PhoneStart.startServer(new File("stubs/server/data")) and grants the location permissions. Its @After method stops the server and clears the "fare.server" system property. ScreensTest, InterBusActivityTest, ManualAndInfoTest, FareCalculatorActivityTest and SetLocationActivityTest each repeat that same start and stop pair. An abstract base class would also remove the copies, but it uses up each test's single superclass. A JUnit ExternalResource rule composes better. So I'm adding ServerRule in hiver.farecalculator, and its before and after methods do exactly what the old pair did.

In NavigationTest the server becomes a public final @Rule field. The @Before method shrinks to granting location, so I'm renaming it grantLocation. The FareServer, File and After imports go, and Rule comes in. Rule setup runs before @Before methods, so the server is already up when the permission grant and the tests run, just as before. The rule needs get() for InterBusActivityTest, which stops the server partway through a test to check the not-found path. Calling stop again from after() on an already stopped server probably needs a quick check, though the old teardown already did the same thing. The existing tests should keep passing unchanged, and that is what confirms the extraction kept the behaviour.